Screen-view analytics calls in MainActivity and the fragments are written against single-letter names like `aq.b().a(...)`. Nobody can tell what they do, and they break whenever the analytics library changes. Use the library's documented, readable API. The same screen names and event hits should still be sent.

Right now MainActivity's onStart calls `ThemeApp.getTracker().a(aq.b().a("&cd", "MainActivity").a())`, with `aq` imported from `com.google.a.a.a`. From how it's used, `aq.b()` probably starts an app-view hit, the inner `a` sets the "&cd" screen name, the trailing `a()` builds the map, and the tracker's `a` sends it. I map these to `MapBuilder.createAppView().set("&cd", ...).build()` and `getTracker().send(...)` from `com.google.analytics.tracking.android`. The "&cd" key and the "MainActivity" value stay exactly as they are.

The same pattern appears in every fragment's onStart, and some fragments use the fully qualified `com.google.a.a.a.aq` inline, so each one needs an import and the same rewrite. LauncherThemeFragment's `aq.a(category, action, label)` is an event hit and maps to `MapBuilder.createEvent`. I still need to check that the project actually depends on the readable analytics artifact and that `ThemeApp.getTracker()` returns a type with `send`. A test should confirm that each screen sends an app-view hit with its "&cd" value unchanged.